Requests sent through NXToyRequestPostman are cut off by a client-side wait limit while the underlying request may still be working. Callers get a NETWORK_TIMEOUT error result even when the request itself has its own timeout and retry handling, so waiting and failure behavior is decided in two places. Timing out should be left to the request layer, and failures should come back through its normal error path.

Right now the postman blocks on the Volley future with future.get(TIME_OUT_MILLISECONDS, TimeUnit.MILLISECONDS). It has a separate TimeoutException branch that logs, builds a NETWORK_TIMEOUT error result, localizes it and returns it. Unlike the ExecutionException branch, that branch never calls clearMessageBody(request). This outer wait races with whatever timeout and retry behavior the request itself carries. It can abandon a request that is still in flight, and the error it returns is not derived from any VolleyError.

I'll call the plain future.get() so the thread waits until Volley delivers a response or an error. The TimeoutException catch and the TimeUnit and TimeoutException imports then go away. A Volley timeout should arrive as an ExecutionException whose cause is a VolleyError, and that branch already builds the error result, localizes it and clears the message body. One thing to settle is whether TIME_OUT_MILLISECONDS is still set as the request's own timeout or retry policy. If it isn't, the call could block indefinitely, so that is worth checking. TIME_OUT_MILLISECONDS might also be unused afterwards. A test should make the request time out and check that the result comes from the VolleyError path with the message body cleared.